Picking a file through the system document picker sometimes gives the wrong path or crashes. On Android 11 and later, files from external storage resolve to a path under the Downloads folder instead of their real location. Files picked from the Downloads provider crash when the document ID is not a plain number. Both cases should return a correct path.

The external-storage branch splits the document ID on ":" and builds a path from split[1]. On SDK 30 and up it prefixes the public Downloads directory, but the part after the colon is relative to the root of external storage. A file in any other folder therefore gets a bogus path. The pre-30 branch already uses getExternalStorageDirectory(), so the fix is for the SDK 30 branch to use that same root. I'm keeping the version check and its return as they are, even though both now return the same thing. The downloads branch calls Long.valueOf on the document ID. Newer download providers can hand back IDs like "raw:/storage/..." or other non-numeric forms, so this throws NumberFormatException.

For the downloads branch, I'll check for the "raw:" prefix first and return the rest of the ID directly, since that part is already a filesystem path. For other non-numeric IDs, I'll catch the exception and fall back to the original uri so that the later query code still gets a chance to work. A test should cover a numeric ID, a "raw:" ID, an arbitrary non-numeric ID, and a primary external-storage document on SDK 30 or higher whose folder is not Downloads.